The route screen has two problems. When it is closed, it keeps listening for route plans on the shared navigation engine. So a route screen that has already gone away still receives plans that are meant for a newer route screen, and those plans overwrite its data. Also, when the geocoding service cannot be reached during an address lookup, the exception escapes instead of counting as "place not found". A closed screen should ignore later route plans. An offline lookup should fail in the same way as an unknown place.

DaoHangAct creates its MyMapNaviListener inside the location callback and hands it to the MapNavi singleton from MapNavi.getInstance. Nothing ever removes it. Because MapNavi is shared, every route screen that has been opened keeps its listener. Each later plan then runs decodeInfo on every one of those screens, including destroyed ones whose view model still exists. The test should pin this down. Open a route screen and wait until it has data, then destroy it and clear its data. Open a second screen, wait for its plans to arrive, and assert that the first screen's list stays empty.

The listener needs an identity that outlives the callback so it can be removed later. I am moving it into a property on the activity, and in onDestroy I call MapNavi.getInstance(this).removeMapNaviListener with it. Another option is to remove the listener once the first plan arrives. That would break if the screen asks for plans more than once. Tying removal to the screen's lifetime matches the rule of one listener per screen. Calling remove on a listener that was never added is probably harmless, because location might fail before registration happens. I still need to check that in MapNavi.

In getLatLngFromAddress, the comment already says Geocoder can throw IOException, but the call has no guard around it. I am wrapping only getFromLocationName and turning an IOException into null. The existing isNullOrEmpty check then sends the lookup down the same path as an unknown place, so the caller's no-place handling covers it. I am not catching broader exceptions. The test geocoder should throw for one place name, and that name joins the no-route and no-place cases, which should fail the same way.